FrameAnimation reaches into TextureRegion, Texture, Batch and Color through short, unclear method and field names (r(), s(), b(), c(), batch.a(...), color.t/u/v/w) instead of the library's public API. It probably does not build against the standard graphics library, and it is hard to read or maintain. It should use the library's normal names for sizes, colour channels, setting the batch colour and drawing. Sizing, tinting, alpha and flip behaviour must stay exactly as they are now.

The frame-selection method sets the actor's size from the chosen frame. In region mode it uses regions[frameIndex].r() and .s(). In texture mode it uses textures[frameIndex].b() and .c(), but only when textures is non-null and the index is in range. draw() tints the batch with color.t, u, v and w, with the last one multiplied by parentAlpha. It then either draws the region with the actor's position, origin, size, scale and rotation, or draws the texture. The texture call uses a source rectangle from 0,0 at the texture's full width and height, passes flipX, and flips Y unless noFlipY is set. From how they are used, r/s are the region width and height, b/c are the texture width and height, t/u/v/w are the r/g/b/a channels, and the batch.a overloads are setColor and the two draw overloads.

I'm mapping each call directly onto getRegionWidth/getRegionHeight, getWidth/getHeight, color.r/g/b/a, setColor and draw. I'm not adding wrapper helpers or an adapter layer. A one-to-one rename keeps the behaviour easy to check, and it matches the way RevealActor and DigitDisplay are being converted alongside this class. Other files that still use the short names need a look as well.

The risk is picking the wrong overload. The region draw must still take nine floats after the region, and the texture draw must keep the same argument order with the flip booleans last. Then the comment about flipX having no effect on regions and Y being flipped by default stays true. A test with a recording Batch should check three things: the tint alpha equals color.a times parentAlpha, the actor size follows the selected frame in both modes, and texture frames draw with flipY true unless noFlipY is set.